The test suite's comments cite tracker numbers such as "Issue 7 job 7", "issue 18" and "issue 26". They mean nothing to someone reading the tests on their own. Each comment should instead describe the behaviour the test pins down, with no reference to tickets.

In RegisterTest, the class comment opens with "Issue 7 job 7 (registration), issue 18:". An assertion that the refusal text "该证件号码已注册，可找回密码" shows also carries a trailing "issue 26" note. The same pattern runs through the other Robolectric tests, such as ResetPasswordTest, AddressTest, FillInOrderTest and TokenExpiryTest. Those numbers point into a planning history the code does not carry. The sentence after each label already explains what is checked, so the label adds nothing. I drop only the issue and job references and keep the descriptive words. Where the label started a sentence, I capitalise the first word that remains ("From the railway login…").

I could rewrite the comments more fully, but the prose already reads well, and a narrow edit keeps the change easy to review. No code, assertion or string literal changes, so test behaviour stays the same. I still need to search the rest of the test sources for leftover "issue" or "job" mentions and clean those too.